The Retrofit API interfaces mark their network methods with a grab-bag of different annotations, each imported from its own scattered package. These include `EndpointMarker`, `Authenticated`, `Suspend`, `ApiCall`, `ApiRequest` and `ApiEndpoint`. Every network method should carry one shared qualifier instead, so the network setup recognises all methods the same way and adding a new API no longer means guessing which marker to use.

Right now `RenleLorApi` tags `getRenleLor` and `getMatchingWithPartner` with `@EndpointMarker`, imported from `endpoint`. Its sibling APIs use other markers for what is plainly the same role: `Authenticated` from `auth` or `ur`, `Suspend` from `annotations` or `ur`, `ApiCall`, `ApiRequest`, `ApiEndpoint`, and `ResultCall`. A few interfaces go further and refer to types under unclear names such as `b_2`, `f_2` and `WheelSegment`. So how a method is marked depends on which module it lives in, and anything that keys on the marker has to know every variant.

I'll replace `@EndpointMarker` with `NetworkMethodQualifier` from `di.factories` on both methods. The rest stays as it is: the `@GET` paths, the `@Path("partnerChiffre")` parameter, and the `ApiResult<PersonalityResponse, ApiError>` return type.

The same swap has to happen across every API interface. In the ones with unclear types, that also means restoring real `retrofit2.http.GET`, `retrofit2.Call`, `ApiResult` and `ApiError` imports.

Whatever reads the old markers probably still needs a look, so it accepts `NetworkMethodQualifier` instead. A test should pin down that both `RenleLorApi` methods carry the new annotation, and that each still resolves to the right path through the call adapter.